Several database-layer behaviours are wrong. The driver login timeout takes the configured connection timeout as is, without the minimum floor, although the driver reads it in seconds. On a first run, when no previous schema hash file exists, reading it counts as a failure, so the new hash is never saved. For some non-primary columns, a dialect-specific statement is built and then thrown away instead of being run during migration. A non-connection SQL error during the shutdown flush escapes instead of being logged while shutdown goes on. Each of these should behave as expected.

The login timeout is set from cfg.getConnectionTimeout() cast to int. The comment says the 2000 ms floor applies only to e, so the driver gets the raw configured value without that floor, and probably in milliseconds while setLoginTimeout works in seconds. That gives a login timeout far longer than intended. I want the driver to use the same floored value e as the rest of the setup, turned into seconds with TimeUnit.MILLISECONDS.toSeconds. Integer truncation needs thought. With the floor in place the result should be at least a second, so it should never fall to zero, which many drivers read as no timeout at all. That is worth checking against how e is computed.

The previous-hash read opens a FileInputStream on file3 directly. A missing file throws, the catch logs it and sets failed, and a set failed stops the new hash from being saved. A fresh install therefore can never record its hash, and it logs a spurious error on every start. I want a missing file to read as empty and everything else unchanged. The least invasive way is to swap in an empty ByteArrayInputStream when file3 does not exist, so the reader chain and the compare logic stay as they are. That is better than special-casing it in the catch. Real read errors still set failed, and the comment needs rewording to match.

In the column-type migration branch, where c1 is not PRIMARY, the database type matches LOGGER_CONTEXT and attempts is at most 680, the result of EncryptedString.appendTagE is computed and dropped, so the statement never runs. It belongs in e1.getStatements(), wrapped with EncryptedString.create like the other entries there, which I still need to check. Testing that needs a matching database type, and it should assert that the statement list grows by one for each such column.

In the shutdown flush, connection errors are swallowed, but any other SQLException is rethrown. The finally block still clears the holder, but the exception leaves the method, so the steps after it, including closing the pool, may be skipped. Passing it to handleError logs it and lets the pool close. Tests should cover a missing hash file leading to a saved hash, the login timeout value in seconds, and a non-connection SQLException during the flush leaving the pool closed.